The home screen's view model no longer lines up with what MainActivity and the rest of the app expect. Error signals carry a view-model type rather than a plain user-facing message. There is no integer error-message event for the activity to observe, and tab visibility reads a property name that FragmentType no longer uses. Bring HomeViewModel back in step so the app compiles and error dialogs show again.

Right now HomeViewModel's errorSignal is typed as SingleEventLiveData<UserStoreHolderViewModel>, and postErrorMessage builds one of those from the message, a null, and the body. That was always an odd payload for a one-shot UI message. The activity already imports app.model.UserMessage and observes viewModel.errorMessage with an Int? handler that calls showErrorDialog. So I'll retype errorSignal to UserMessage and build a UserMessage in postErrorMessage with the same three arguments. I'll also add errorMessage as a SingleEventLiveData<Int> for resource-id style errors. Keeping two signals seems better than trying to merge them, because the activity consumes them differently. The comment about setting value on the main thread still holds, since postErrorMessage keeps using value.

publishTab reads fragmentType.isShownInNavigation, which probably needs to become showInNavigation to match FragmentType. I should check that rename in that class. Other members the activity now uses, such as firstRunSignal and itemCount, still need a look to see whether they exist here. A test should post an error and check that errorSignal emits a UserMessage carrying that message and body. It should also check that publishing a tab pushes the fragment type's navigation flag into tabSelection.